The Robolectric tests for the "know" screens (class details, topic details, article list, buy records and others) each stand up their own JDK HTTP server by hand. Each one writes the response bytes, sets headers and status, builds the base URL from the port, and runs its own loop to pump the main looper until the UI fills in. That boilerplate is copied almost line for line into every test, which makes them noisy to read and easy to get subtly wrong. I want these tests to share one small local-server and wait facility. Each test should state only its route, content type, response body and the condition it waits for, and the assertions should stay as they are.

In KnowClassDetailActivityTest, anUnboughtCourseOffersItsPrice creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It registers a context for "/know/arts/details/" that records the request URI into `asked`, encodes a fixed JSON body as UTF-8, adds a Content-Type of application/json, sends a 200 with the byte length, and writes the body through a try-with-resources stream. It then starts the server and points AppConfig.knowArtsDetailsUrl at "http://127.0.0.1:" plus the bound port plus the path. After building the activity, it spins for up to 10000 ms of wall-clock time while tv_price is empty. Each pass calls ShadowPausedLooper.poll(100) on the main looper, then ShadowLooper.idleMainLooper for one second, so the network thread's response gets delivered. The @After method restores the URL and calls stop(0).

None of this is specific to the class-detail screen. The same block shows up nearly verbatim in KnowTopicDetailsActivityTest, KnowArtsListActivityTest, KnowMyBuyRecordActivityTest and other tests. Only the path, the JSON and the wait condition differ. The duplication is the real problem. Every copy repeats the byte handling, the header and status calls and the looper-pumping loop, and a fix to any of them would have to be made everywhere.

So I'm pulling this into a shared test helper, cn.ralvitor.ecalendar.pad.LocalServer. It exposes a fluent on(path, contentType, handler) where the handler receives a request carrying `uri` and returns the body as a String. It also offers url(path) to build the full address, stop() with no argument, and a static await(condition, timeout) that pumps the main looper until the condition holds. I could have made the handler hand back a raw exchange to keep full control, but every test here only needs a status-200 text body of a fixed content type. A string-returning lambda keeps each test down to its data. The helper probably starts the server inside on() or at construction, since the tests no longer call start before reading url().

The helper has to keep a few behaviours intact. `asked` is appended from the server's worker thread and read on the test thread after the wait, the same as today, so moving the handler must not change that. await must still drive the paused main looper the way the old loop did. Without that, the response would never land and tv_price would stay empty. The condition passes as `!(price.getText().length() == 0)`, which mirrors the old loop guard exactly. The timeout argument I pass is 1000. I still need to check what unit await uses and whether that leaves enough headroom compared with the old 10000 ms deadline. I also need to check what await does on timeout. If it returns quietly, the following assertions still catch the failure. One gap remains: asked.get(0) throws rather than giving a readable message when no request came in.

With the helper in place, this file loses its imports of HttpServer, Looper, shadowOf, ShadowLooper, ShadowPausedLooper, OutputStream, InetSocketAddress and TimeUnit, and gains the LocalServer import. The field type becomes LocalServer and the teardown calls server.stop(). The sibling tests get the same treatment with their own paths and conditions. KnowArtsListActivityTest, for example, waits on screen.articles being non-empty.

The test should keep pinning the same things it pins now. The first request goes to "/know/arts/details/7?" and carries topic_id=3 from the intent extras. The price view then fills from the trade block of the JSON. Those assertions stay, so a passing run shows the helper serves and delivers exactly as the hand-rolled server did.